Kotlin code across the SDK reaches the shared logger through a Java-style getter call, `LoggerProvider.getLogger()`. This looks out of place in Kotlin. Callers should read the logger as a plain `LoggerProvider.logger` property. Error logging in presenters, use cases and frame handlers must keep working exactly as before.

Today every Kotlin caller writes `LoggerProvider.getLogger()`. Some call it inline in `catch` blocks, some cache it in a `private val logger` field, and some pass it as a bound reference like `LoggerProvider.getLogger()::logException` to `subscribe` as the error handler. In this presenter that last form appears in two places: the background subscription and the `observeBarcodeScanningResults` chain. I'm changing the provider to expose `logger` as a property, so these calls move to the property form. That is probably cleaner than keeping a getter and silencing the style warnings.

The bound reference `LoggerProvider.logger::logException` is still evaluated once, when the subscription is built, just as the getter call was. Error handling therefore behaves the same. Fields initialised from the provider also still capture it once at construction. Every call site in the module has to move in the same step, including the files not touched here. Java callers still need a look to confirm how they reach the property after the switch. A build of the whole module, plus any tests that swap in a fake logger, should confirm that `logException` still receives the throwable.